In the agent list screen, a failed load leaves the pull-to-refresh or load-more spinner running. A later load-more then skips a page because the page counter was already advanced. Separately, tapping search with an empty box clears the active keyword even though the search is rejected. Failures and empty searches should leave the list state intact.

In the request's onFailed callback, the only call is showList(). The refresh layout never gets finishRefresh or finishLoadMore, so its indicator keeps spinning. Judging by the check for page greater than 1, the load-more path probably increments page before it requests, and that value stays advanced after a failure. The next attempt would then ask for the following page and leave a gap. So on failure I end the matching action, refresh when page is 1 and load-more otherwise, passing false so it shows as unsuccessful. After that I step page back by one, but only when it is above 1, so it never drops below the first page. A test should confirm a failed load-more retries the same page, and that a failed refresh stops the header.

In search(), keyword is assigned before the emptiness check. An empty input therefore wipes the current keyword while only a toast appears, and the next refresh silently runs unfiltered. I read the trimmed text into a local variable first. Keyword is assigned only once that text passes the emptiness check. The cancel button and refreshData() then run as they do now.